On the device verification page, if the request for a code gets no reply from the server, an error dialog appears but the "get code" button stays disabled. The user is then stuck and cannot ask for a code again. After a missing reply, the button should be usable again, the same way it already is after a refused request.

Before the request goes out, the click handler disables getCodeButton so that repeated taps cannot send twice. The comment says the button comes back on a failure reply, on a parse error, or when the countdown ends. In the result callback, a null msg is treated as a host error: it shows the huanyu_hosturl_error message dialog and returns early. Because it returns before any re-enable, no countdown starts, so nothing ever turns the button back on. That is the lockout.

The simplest fix is to re-enable getCodeButton inside the null branch, right before the dialog, matching how the failure-reply path behaves. I also update the comment so it lists the no-reply case. The test should mark the stub server as down after a refusal, then click. It should wait for the network-failure dialog and assert that the button is enabled, and that the back button still finishes the page with result 40.